The provider factories in the update injection package depend on unclearly named types (a.b.c_2, javax.a.a_2, a.b.h) and on a c() accessor rather than the standard provider and factory interfaces of the dependency-injection library. They should work with those standard interfaces, keeping the same behaviour: return the module's result, and fail with the same message on null.

VersionSourceFactory currently implements a.b.c_2 and holds a javax.a.a_2<VersionRepository> that it reads through c(). Its get() passes that value to module.provideVersionSource and null-checks the result through a.b.h.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate c() override just forwards to get(), and create() returns an a.b.c_2<VersionSource>. It is unclear what these names refer to, and code written against the usual javax.inject.Provider and dagger.internal.Factory contracts cannot use these factories. I will switch the field, constructor and create() to javax.inject.Provider and dagger.internal.Factory, call get() on the upstream provider, and use dagger.internal.Preconditions.checkNotNull with the same message. Once the interface's method is get(), the c() bridge has no purpose, so it goes.

The sibling factories in this package (UpdateStarter, ApkDownloadUseCase, CheckVersionUseCase, DownloadSource, AppVersionSource) follow the same pattern and need the same edits. Callers of c() elsewhere probably also need a look. The class still implements the raw Factory, so create()'s typed return is an unchecked conversion. A test should check that get() returns what the module provides, and that a null from the module throws with that exact message.